The response handling in the email alert screen parses the server reply into a local named `obj`. Several other fragments in the app also use vague or misleading names, such as `recyclerView1`, `smstrackinglink` for non-SMS URLs, and `mTxtDockDetail`. Those names make the parsing code harder to read and review. I want the email alert response handler to use a descriptive name for the parsed JSON, in line with the clearer naming going into the sibling fragments. Behaviour must stay exactly the same: the same messages, the same field clearing and the same error handling.

Today the success callback hides the loading dialog and builds a JSONObject named `obj` from the response. It reads `Gatiresponse.result` from it. On "successful" it logs the object, shows a toast and an alert with `Details`, and clears `DocketNumber` and `MobileNumber`. Otherwise it shows either "Check the Docket Number", when `errmsg` matches the blank-docket message ignoring case, or the raw `errmsg`. The only problem is readability. `obj` says nothing about what it holds, and it appears seven times in a short block.

I'm renaming the local to `jsonObject`, which DocketHistoryFragment already uses for the same kind of parse, so the fragments read alike. I could also pull `optJSONObject("Gatiresponse")` into its own variable, since it repeats at every use. That would change the structure, though, and I want this to stay a pure rename across files. So I leave the repeated lookups as they are, including the existing behaviour when `Gatiresponse` is absent: the null dereference throws and the catch shows the error alert.

This is a local variable, so nothing outside the method depends on it. The rename just has to cover every reference in the try block, and the compiler will catch any I miss. A test, if one is written, should check that the outcomes stay the same. A successful reply shows `Details` and empties the docket and mobile fields but not the email field. The blank-docket errmsg in any case gives the short prompt. Any other errmsg is shown verbatim, and a reply without `Gatiresponse` still reaches the error path.